The order and PDF screen tests jump straight to their destinations with hand-built arguments instead of getting there the way a guest does, by tapping through the catalogue. The catalogue's PDF service also points at an outside address rather than a document the test server serves. The tests should walk the real catalogue path, so broken navigation arguments get caught.

Right now `CatalogScreensTest` keeps its `find` helper private. It walks visible views looking for a TextView whose text matches. The other screen tests open the dinner menu and the PDF viewer directly with `open(...)` and arguments they build themselves. That skips the part that can go wrong: whatever the catalogue hands to those destinations. I want the other tests to click through "Croatia", the hotel and the section just as a guest would. The simplest way is to widen `find` to package visibility and reuse it rather than copying it. I prefer that to a new shared utility for one small helper.

For the PDF walk to reach a real document, the fake catalogue's PDF service probably has to point at the test server's house-rules document. That means the expected `pdfURL` in the catalogue test's list of navigation requests changes to `server.baseUrl()` plus that path. `find` returns null for views that are not visible. Lower catalogue entries can sit off-screen, so the PDF test likely needs a taller screen. The tests should pin down that the navigation from the catalogue matches the data the server serves.